The home page item binders override differently named methods for the same job. Some use newViewHolder and bindViewHolder, others inflateViewHolder and bindView. They should all follow one naming for creating and binding holders, so the binders read alike and work against a single ItemBinder contract.

In LiveChildViewBinder the holder comes from newViewHolder, which inflates item_home_page_live_chat_room, and binding happens in bindViewHolder, which sets the red packet icon to VISIBLE or INVISIBLE. Sibling binders such as HomeTitleViewBinder and GuessViewBinder override inflateViewHolder and bindView for the same roles. The ItemBinder base is probably being settled on createViewHolder and bind. This class has to follow, or its @Override annotations stop compiling.

The fix is to rename the overrides to match the base and keep the bodies as they are. I won't keep old-name bridges. Two names for one hook would bring the inconsistency back. Other binders need the same renames, and a couple also rename isSame to areItemsTheSame. LiveViewBinder's setItems call probably needs a raw List cast after the generics shift, and that still needs a look. A test should check that every binder still inflates its layout and still binds. For this class, that means the red packet icon stays INVISIBLE when getHasRed is false.